On the Xuzhou exam result page, only the 返回 button tells the answer page that the exam is finished. If the student leaves with the system back key instead, the answer page never learns this and stays open. Any way of closing the result page should end the exam.

Today ExamResultFragment sets RESULT_OK with an "isFinish" extra only inside the backButton click listener, and then finishes the activity. The system back key goes through the activity's back dispatcher, which finishes the activity without that result. The exam activity then receives no "isFinish" and does not close. Overriding back handling with an OnBackPressedCallback would duplicate the logic. Instead I set the result once, as soon as the view is created: the result is final the moment the page shows, so this holds for every exit path. The button then only needs to call finish().

In ExamTabFragmentTest I close the result activity through getOnBackPressedDispatcher().onBackPressed() instead of clicking the button. I assert that it is finishing, then feed its result code and result intent back to the exam activity and check that the exam activity is also finishing. The class comment should also say that either way of closing reports completion.